The purchase tests complete a purchase right inside the Buy click, which does not match a real purchase. A real purchase opens the store's purchase screen and returns its result to the pay screen later. The tests should follow that real path. The "Processing..." dialog should show while the purchase is pending and close once a result, paid or failed, comes back.

The account-server test taps btnBuy1 and goes straight to waiting for the "Email" dialog, so the whole purchase probably finishes inside performClick. That skips the step where PayActivity waits for the result from the purchase screen it started, and never checks what the user sees in the meantime. After the change I expect the click to start the purchase screen for a result and leave _progressDlg showing. The tests then act as that screen. Each test reads the next activity started for a result from the shadow of the pay activity, and hands its intent back with RESULT_OK.

I put that in a shared AppTestUtil helper instead of repeating the two Robolectric calls in each test. Its comment now lists the purchase screen among the shared pieces. In the account-server test I keep a reference to the progress dialog from before the result and assert that it is no longer showing once the Email dialog appears. The second purchase, which ends in the server's billing error, must also return a result first, or the test would wait in vain. In BuyScreenTest I pin the "Processing..." message and check that the dialog shows before the result and is gone after the error dialog. Other tests that tap a Buy button probably need the same helper and still need a look.